ClusterUnselectListener implements an interface with an opaque name, androidx.fragment.app.x_2.m_2, through a method named a(). That makes it hard to see that it reacts to back-stack changes, and it ties the class to the opaque fragment types. It should read as an ordinary back-stack change listener on the public FragmentManager API, with the same behaviour.

Right now the listener implements androidx.fragment.app.x_2.m_2 and overrides a(). Its body resets the selected site's marker to the unselected icon, and it only does so when fragment.isPanelOpen() is false. The type and method names are unclear, but the way it is used points to a back-stack callback. Other classes are being moved off the opaque fragment types too: DialogManager now takes a FragmentManager and calls findFragmentById and beginTransaction. So this class should move to FragmentManager.OnBackStackChangedListener and override onBackStackChanged(). I will import FragmentManager instead of writing the fully qualified name. The body stays as it is.

Whatever code registers this listener probably passes it to a method that takes x_2.m_2. That call needs a look and may need to become addOnBackStackChangedListener on a real FragmentManager. A test should pin down two things. When the back stack changes with the panel closed, the selected marker gets the unselected icon. When the panel is open, nothing changes.